The quiz repository no longer lines up with the API service it calls. The service's quiz endpoints (answering a question, fetching a question, loading quiz details and joining a quiz) now go by different method names, so the repository's calls point at names that are not there and the module does not build. The same mismatch runs through the other remote repositories. The quiz repository should call the service's current methods and behave exactly as before, with the same arguments, the same threading and the same callback handling, so the quiz screens keep working.

Every public method in this repository follows one pattern. It checks its non-null parameters with Intrinsics, builds an Observable from an apiService call, subscribes on Schedulers.io(), observes on the Android main thread and wraps the callback in an ApiResponseObserver. The four quiz methods call the service as answerQuestion(url, answer, token), getQuestion(url, token), getQuizDetails(quizId, token) and participateInQuiz(quizId, token). The service's methods for these endpoints are now submitUserAnswers, fetchQuestion, getQuiz and participateQuiz, so these call sites no longer resolve. The fix is the same one the log, product, auth, Kanoon and home repositories need.

I am keeping the change to the call sites. I could rename the repository's own public methods to match, or add aliases on the service side. Either would spread into every caller of getQuestion, getQuizDetails and participateInQuiz, and the point here is that nothing above the repository notices. Argument order and types stay exactly the same: url, answer and token for the answer call, url and token for the question, and quizId and token for the two quiz-id calls. The scheduler chain and observer wiring also stay as they are. I need to check that each renamed service method still declares the same parameter order and the same Response type, Response<ResponseBody>, Response<Question>, Response<Quiz> and Response<Participate>. A rename that also reordered url and token would compile and still send wrong requests.

The remaining service references in this class and the other repositories still need a look, so that no old name survives anywhere. A test should mock apiService and check that each repository method calls the renamed service method once, with its arguments passed through unchanged. It should also check that a successful response reaches the ResultCallback through ApiResponseObserver. The quizId-based methods are worth a case of their own because they take an int rather than a url.